The zone lighting landing view model depends on the broad `ZoneLightingObservables` type from the app UI package. That ties the screen to an app-level bundle, and the class is publicly visible. The view model should depend on a zone lighting landing manager owned by the zone lighting module and stay internal to that module.

Right now `ZoneLightingLandingViewModelImpl` is public and takes its `manager` as `ZoneLightingObservables` from `app.ui`. The Dagger provider factory builds that object through `VehicleObjectFactory.createVehicleBundle` and returns it from both `provide` and `get`. The view model only needs what the landing screen consumes, so I'll switch its constructor parameter to `ZoneLightingLandingManager` from `com.brilenor.zonelighting.managers` and make the class `internal`. I'm not keeping the old observables type alongside it, because that would leave two paths to the same data.

The provider factory must now declare and cast to `ZoneLightingLandingManager` in `provide` and in `get()`. The null check through `Preconditions.checkNotNullFromProvides` stays. I still need to check that whatever `createVehicleBundle` returns actually satisfies the new type, and look for other callers of the old type. Making the class internal means anything outside the module that constructs it, or a DI binding that names it directly, has to be checked. A test should build the view model with a fake `ZoneLightingLandingManager` and confirm it still exposes its landing streams as before.